Loading the persona distribution only works because the loader casts whatever the JSON helper returns, and each cell it walks, to the expected types. Those blind casts hide type mistakes until run time. The loader should get correctly typed results directly while behaving exactly as before.

Right now the loader reads the file and calls deps.json.parse(DistributionFile.class, json), then casts the result to DistributionFile, because parse evidently returns a plain object. When it builds cumulativeWeights, it casts each element of iterator2 to DemographicCell before calling getWeight(). The casts are needed only because the type information is lost at the parse boundary and in the iteration. I would rather have parse return the type named by its class argument, and have the cell iteration carry DemographicCell. That lets the compiler check both spots instead of leaving unchecked casts at every call site. Keeping the casts would still work, but every other caller would need the same casts.

This means the JSON helper's signature changes elsewhere, so every other caller of parse probably needs a look and will lose its own cast. Nothing about behaviour should move. A null parse result or a null cell list still counts as zero cells. The running total still fills cumulativeWeights in cell order. A test should pin down that weights 2, 1, 3 still give 2, 3, 6 with a total of 6, and that a null parse still yields zero cells.